The detail screen keeps the selected app's icon view in a static field called imgMainBg, even though it is bound to the imgAppIcon view. A separate background view really is called imgMainBg, so the name misleads. The field should be named for the view it holds, and the Glide icon-loading calls should lose their needless casts.

In AppDetailActivity, the static field imgMainBg is filled from findViewById(R.id.imgAppIcon). Right after that, a local imgBackground is looked up from R.id.imgMainBg and never used. So anyone reading AppClickListener's `.into(AppDetailActivity.imgMainBg)` would assume the background gets the icon, when the icon view gets it. I'll rename the field to imgAppIcon and update every use: the click listener, the initial load of exitApps.get(0), and the layout-param and adjustViewBounds calls in both sizing branches. I'll also drop the unused imgBackground lookup. The rename has to touch every reference, so I still need to check for other users of the static field.

While I'm in the Glide code, the `(RequestOptions)` cast around centerCrop() is redundant because the chain already returns RequestOptions. I'll remove it here and in AppAdapter, SplashAppAdapter and ExitAppAdapter. ExitAppAdapter also has an unused screenHeight, an unused RelativeLayout lookup and its now-dead import, which I'll delete. Behaviour should not change, so a test should confirm that tapping a card still shows that app's icon and name in the detail view.